Billing addresses that contain characters such as "#" or "&" (for example "Flat #4 & 5, 12 Park Street") need to reach the created order exactly as typed, alongside the city. Nothing currently checks this. Addresses like this are common, so any truncation or mangling would store the wrong billing address on real orders. The checkout flow needs coverage that proves such an address survives from the billing form to the order.

The existing checkout tests drive the whole flow. They fill in the payment card's number, expiry and CVC, submit it, wait for the CheckoutPaymentFragment's billing form, fill in its fields and press pay. Then they read the resulting order through orders() and check gateway, state and billing city. None of them uses an address line with characters that have special meaning in form-encoded or query payloads. A "#" can cut off a URL and a "&" can split a parameter, so an address like "Flat #4 & 5, 12 Park Street" is the case most likely to arrive shortened or split. Whether the current request building escapes these still needs a look. This is a test-only addition. I expect no production change unless the test fails.

I'll reuse the same steps as the neighbouring tests rather than adding a helper, since only one more test needs them. That means checkout(), Home.views for the card inputs, and ReaderJobsTest.until to wait for both the form and the order's billing object. The test should pin two things. line_1 must equal the full address string exactly. The city must still be "Kolkata", which shows the "&" did not bleed into the next field. I'll read both with null-safe access so that a missing key fails the assertion with a readable comparison instead of throwing.